The club365 screen tests launch each activity directly by its class, passing extras straight into an intent. That skips the ARouter routes the app actually uses to reach these screens, so a broken or missing route path would never fail a test. The tests should reach every club screen through its registered route path, the same way the app does.

Today Screens has two ways in. One builds an ARouter postcard from a path and returns whatever the host started. The other, open, builds an Intent for a given Activity class and runs it through Robolectric.buildActivity. The tests for news, share, photo, THY, service, privilege and integral screens all use open, so they import club365 activity classes and never navigate through the route table. loadRoutes primes the ARouter SharedPreferences cache with a fixed set of generated class names, and only the arouterapi Root and Providers are listed. That means routes registered by the club365 module would probably not be loaded at all.

I add the club365 Root and Providers class names to that set so LogisticsCenter.init picks up the module's groups. Then I delete open so that nothing can bypass routing any more. Each test calls route with the literal path, such as "/club/news/list/NewsListActivity", and keeps passing extras as it did before. I still need to check that those generated class names exist for the club365 module. The tests then pin down that every path resolves and that its extras reach the activity.